The throttle interval in CurrentLocationSender is named as if it held seconds, but it holds milliseconds (one minute). The name misleads anyone reading or changing it, and a comment is needed to explain it. The name should state the real unit.

CurrentLocationSender limits location posts to at most one per minute. The shouldSendLocation check compares now with lastUpdate plus INTERVAL_SECOND, and now comes from getMillis(), so the constant has to be milliseconds. It is: 1 * 60 * 1000. The name says seconds, so a field comment has to warn "milliseconds despite the name." Someone who trusts the name could set it to 60 and turn the throttle into 60 ms. I want to rename the constant to INTERVAL_MILLIS, not keep the name and add more comments, because once the name is right the warning can go. The value and the strict greater-than comparison stay as they are, so behaviour does not change.

The constant is private static, so the only places to update are the Javadoc and the use in shouldSendLocation. I shorten the field comment to just give the value in milliseconds. The cleanup in OpeningActivity is the same kind of naming fix. Since nothing changes at runtime, a test only needs to confirm that posts still happen at most once per minute.